Several Robolectric activity tests each carry their own private copy of a helper that lays out a RecyclerView and fetches a row, and another that taps a row button and confirms the dialog. The copies have drifted: they use different sizes, and some skip requestLayout. I want one shared version in the test base so every test behaves the same way. Some lists need a very tall layout so later rows are laid out and the next page gets requested.

Right now AcceptedOrdersActivityTest and OrderDetailActivityTest each measure the list at 1080 by 1920 after requestLayout. DashboardActivityTest instead re-measures at the view's own width and height and bounds, with no requestLayout. Its confirm reads getSupportFragmentManager, while the accepted test reads the activity's getFm(). The reviews test needs far more height so that row 5 exists and paging fires. The shared row will take the height as a parameter, with width fixed at 1080 and layout at the origin. Each caller then picks 1920, rv.getHeight(), or something like 20000. One place will do the requestLayout/measure/layout sequence. I'm having row return null when no holder exists instead of throwing, since a waitFor polling for a page that hasn't loaded yet should be able to see that. Callers that expect a row will still fail fast on the null.

confirm will take a FragmentActivity and use getSupportFragmentManager, so it works for any activity and doesn't depend on getFm(). It clicks the button, idles the main looper, finds the "ConfirmationDialog" fragment, clicks tv_ok, and idles again. Each test drops its private helpers and imports, and every row call gets a height. The tests themselves pin the behaviour down: order numbers match after each save or cancel, and the reviews list reaches its sixth row.